Saving templates to disk currently swallows I/O errors. If writing a template file fails, the error is only logged and the resulting XML still lists that template even though its files are missing or partial. Loading has the same issue: a read failure is logged and parsing carries on. Both cases should fail loudly so callers never work with an incomplete or inconsistent template set.

When building the templates element, the code iterates with templates.stream().forEach and writes each template's files with FileUtils.writeStringToFile. Any IOException is caught, logged through log.error, and the loop moves on. The returned element can therefore name a template whose files never reached the disk, and the comment above the loop states exactly that. The lambda cannot throw a checked exception, so I wrap the failure in UncheckedIOException and keep the cause. That stops the loop at the first failure and no element is returned. Switching to a plain for loop and declaring IOException would change the method's signature, which I'd rather avoid. The comment needs updating to match.

On the parse side, an IOException inside the reading loop is logged, and then putTemplate still runs. Since the method already deals in ParseException, I keep the log call and throw a ParseException with offset i, attaching the IOException through initCause so the stack is kept. Tests should check that a write failure propagates as UncheckedIOException with the original cause, and that a read failure surfaces as a ParseException.